The chat list is fragile and sometimes wrong. If any row throws while it is being built or filled, getView returns null and the list crashes. Examples are a voice download string with no '#' and a stored mark position that is out of range. On reused sent-voice rows, the mark buttons report the position the row was first created for, and countdown timers from earlier binds pile up and hide the mark panel early. Received face messages flagged as first show the wrong text. Bad data should degrade one row, not the screen, and marks must apply to the message the user tapped.

Today getView keeps convertView2 null until the whole build-and-fill sequence finishes. The catch block only prints the stack trace. So any exception inside the holder setup or the setDataFor... methods makes getView hand null back to the list, and the list cannot cope with a null row. Known triggers are in the code itself. The voice duration is read from datas[1] after splitting the download string on '#', and that index throws when there is no '#'. The voice mark path calls Integer.parseInt on positions and then getItem with the result, which throws when the index is outside the list.

For the fallback, I want the catch to return something usable. If convertView exists by that point, I return it, partly filled as it is. Otherwise I return a bare new View(context). A partly filled or stale row is better than a crash. Adding separate guards for each failure point could be done, but the catch is the single place that covers everything, including causes I have not found yet. I still fix the mark index locally. When int_position is below zero or not less than getCount(), item becomes null rather than throwing, so the rest of that row still binds. The onClick handler on rl_msg_voice uses item, so I need to check how it handles null and guard it if needed. The parseInt itself can still throw on a non-numeric string, and that case is left to the catch.

The mark panel on sent-voice rows has two problems. fillVoiceMsgHolder writes the creation-time position into the tags of btn_send_gp, btn_send_jj, btn_send_xdxx and btn_send_yl, and it does this only when the row is created. The onClick handlers read the position from v.getTag(). So after recycling, a tap marks whichever message the row was first built for. I will set those four tags to the current position on every bind in setDataForSendVoice. That is simpler than rebuilding holders, and it matches how the listeners already work. I also update the doc and inline comments that say the tags come only from fillVoiceMsgHolder.

Second, every bind starts a fresh five-second CountDownTimer and keeps no reference to it. An older timer keeps running and can hide the panel for a newer bind on the same holder. I will store the timer in a new markTimer field on SendVoiceHolder, cancel any previous one before starting the next, and set send_voice_mark to VISIBLE at bind time. That way each bind gets a full, single countdown.

For received faces, setDataForRecvFace always reads models.getData(). When models.isFrist is set, the face text is probably in msg_content instead, so I will pick getMsg_content() in that case and keep getData() otherwise. The flag's name is odd and its exact meaning is unclear, but the selection only depends on it being true or false.

Tests should pin these behaviours down. getView must return a non-null view both when convertView is null and when it is reused, for a malformed download string and for an out-of-range mark position. A row created at one position and rebound at another must carry the new position in all four mark button tags. Rebinding a holder must cancel its earlier timer, so the panel stays visible for the full interval after the latest bind. A face message with isFrist set must render from msg_content.